The payment option icons and the SberPay description are chosen by raw integer resource IDs. The same is true in the checkout and complete-order screens. Those numbers are generated values and change whenever resources are added or removed, so the UI can silently show the wrong drawable or string, or crash on a missing one. The screens should refer to their drawables, strings and colours by name, so that each one stays correct across resource changes and is readable in code.

At present, PaymentOption picks its icon with a when on type.ordinal and returns literal ints such as 2131231370 for the selected card. The selected and unselected cases use different numbers for ordinals 0, 1 and 3. Ordinals 4 to 6 return the same value whatever the selection, ordinal 2 returns null, and anything above 6 throws NoWhenBranchMatchedException. getDescription formats 2131953038 for ordinal 4 when bindingId is null or blank. Those literals only mean something in one build of the resource table, and nothing ties them to a drawable or string name. The fix is to import ru.prinelin.app.R and map each literal to its named resource, for example ic_payment_card_selected, ic_payment_sber_pay, ic_payment_orange_card and sber_pay_description. I am keeping the ordinal-based branching as it is. Switching to a when over the enum values would be cleaner, but it is a separate behavioural refactor, and the comment already documents the ordinal coupling.

The same cleanup is needed in CheckOutController, where the title colour becomes R.color.error_red. It is also needed in CompleteOrderComposable, which uses painter, content descriptions, button text, the placed/paid labels and the icon rows. I will import R there too. The risk is mapping a number to the wrong name, so I will check each ID against the generated R class before swapping it. A test should check that each ordinal with selection true and false returns the expected named drawable, that ordinal 2 returns null, and that the SberPay description appears only when bindingId is blank.